The audio screens are cluttered with redundant casts: `(AudioItem)` on adapter lookups and restored parcelables, and `(Object)` on the playlist passed to `isEqualTo`. The noise hides what the code actually does. These casts should go, with no change in behaviour, so the playback and restore logic reads plainly.

In this activity, `play` pulls the track with `(AudioItem)adapter.getItem(index)`, and the saved-state restore reads `pendingTrackInfoItem` through `(AudioItem)savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO)`. The playlist merge path calls `existing.isEqualTo((Object)playlist)`. The casts add nothing. `TrackListAdapter.getItem` probably already returns `AudioItem`, which I still need to confirm. The single-argument `getParcelable` is generic and infers its type from the assignment target. Dropping the `(Object)` keeps the same call only if `isEqualTo` has no more specific overload that accepts a `Playlist`. If a `Playlist` overload existed, removing the upcast would silently pick a different method, so I check that before touching it.

The same pattern appears in the sibling audio activities, so I clean them in the same pass. This is not a behaviour change, so there is nothing new to test beyond confirming everything still compiles without warnings. The existing comments about the index repair and the recreated track-info fetch stay accurate.